The retail item list screen has no simple entry points for searching. Typing a query, or clearing it to list every item, and scanning a barcode should each filter the list. Embedded barcodes that carry price or quantity should be looked up by those parsed fields rather than by the raw scanned text.

RetailItemViewModel already has getItemList. It takes the query text and apparently optional isBarcodeScan and embeddedBarcodeData parameters. But the UI side deals in nullable strings from the search field and scanner, and the parsed embedded-barcode map can hold null values. So I want two thin public wrappers rather than making each caller normalize inputs. search maps a null query to an empty string, which getItemList probably treats as "list everything". searchItemsByBarcode does the same for the barcode, sets isBarcodeScan, and turns the HashMap<String, String?> into a HashMap<String, String> by dropping null entries. That fits what getItemList expects.

I keep the embedded map optional with a null default so plain scans stay simple. A null map stays null rather than becoming empty, so getItemList can still tell "not embedded" apart from "embedded with no fields". Tests should check that a null query lists all items and that a scan passes isBarcodeScan. They should also check that null values are filtered out of the embedded data while non-null ones pass through.